Creating a document collection from a selected folder does not link that folder once, directly where it belongs. In flat mode the folder should appear as a linked folder right under the collection root. With structure preserved, it should appear as a link at its mirrored path. Its files should be reachable through that link. Today the folder ends up nested a level too deep, or shadowed by a plain folder, so the collection does not reflect the selection.

getTargetFolder is meant to return the folder in which the link for a selected resource gets created. Probably the caller then makes a link named after the resource inside it. For files it already returns the right container. For folders it returns a folder named after the resource itself. In flat mode that is collectionFolder.getFolder(resource.getName()). In preserve mode it is the mirrored subfolder, which the code also creates as a real folder. So a folder link either lands one level too deep, as sub inside sub, or collides with a real folder that already sits at the link's own path.

The fix is to treat folders like files. In flat mode I return the collection root for both types, and I widen the assertion to accept either. In preserve mode I still call ResourceUtilities.createParents on the mirrored subfolder so the intermediate folders exist. I then return its parent and no longer create the subfolder itself. The link can then occupy that path. A test should select a nested folder containing a file and build one flat collection and one preserved collection. It should check that documents/flat/sub and documents/kept/sub are both linked, and that the file is reachable through the kept link.